This callback class still depends on a set of in-house wrappers: its own null-check helper, reactive value, stream and completion types, a disposable bag, a scheduler pool, an event pair, an older navigation manager and picked-callback interface, and a `t3()` activity accessor. The classes it works with, including the dispatchers and view models, now expect the standard RxJava 2 and Kotlin runtime types. The class should compile against those types and implement the standard subscribe, consumer and destination-callback contracts. Every branch should keep its current behaviour, so that call sites can pass it straight into RxJava and the navigation helpers.

Right now `SwitchCallback` is one object that serves many listener interfaces, and `id` selects the branch that runs. Its stream, value and completion entry points take the in-house `StreamEmitter`, `ValueEmitter` and `CompletionEmitter`. Its async work is built from `AsyncValue`, `ValueOperator` and `CallbackObserver`, kept in a `DisposableBag` and scheduled on `SchedulerPool.io`. Null and uninitialized checks go through `NullChecks`. LiveData events are wrapped in `EventPair`. The family-picker path casts to `DestinationUtils.PickedCallback` and calls `onFamilyPicked`. Its neighbours are moving to the standard types, such as `DestinationUtils.DestinationCallback.onSelected`, `CompositeDisposable` on view models and `Single` from the repositories, so this class no longer lines up with the objects it receives.

I intend to swap each wrapper for its standard equivalent one for one and keep the control flow exactly as it is. `NullChecks.areEqual` becomes `Intrinsics.areEqual` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The trailing `throw null` stays, only to end the branch for the compiler. `EventPair` becomes `kotlin.Pair`. The token fetch becomes a `Single` wrapped in `SingleDoOnSuccess` with the same `TraceCallback`, and it is observed by a `ConsumerSingleObserver`. The booking request uses `Schedulers.io()` and `MainSchedulers.mainThread()`. The class now implements `Consumer`, `ObservableOnSubscribe`, `SingleOnSubscribe` and `CompletableOnSubscribe`, and the stream entry point becomes `subscribe(ObservableEmitter)`. I could add adapters that bridge the old wrappers to the new types instead. That would leave two parallel vocabularies, and the other dispatchers are already being moved outright, so a direct replacement is simpler.

The emitter casts change from the concrete `CompletionCreate.Emitter` and `ValueCreate.Emitter` inner classes to the `CompletableEmitter` and `SingleEmitter` interfaces. This is the safer cast because any RxJava emitter of the matching kind satisfies it. I still need to check that the completion method's name matches what `CompletableOnSubscribe` declares, because its signature is not lined up with the interface the same way the stream entry point's is. `NavigationManager` moves to the `app.navigation3` package, and I should confirm that `getIdCode` and `getIdNumber` still exist there.

The activity accessor is a subtle case. I am replacing `fragment.t3()` and `dialog.t3()` with `requireActivity()`. The booking branch guards the dialog with a non-null check, and `requireActivity()` throws rather than returning null. A detached dialog would therefore fail at that point instead of quietly skipping the dialog. I should look at whether that path can run after detach before I rely on the guard.

Semantics that must not drift are these. `hasNewUpload` flips only from FALSE to TRUE, and null is left alone, which depends on `areEqual` treating null safely. The eligibility check still requires the sex code, an age from 18 to 50, and an insurance group of type "07" with status 1 or 2. The deny-reason text is still "multi reasons" when there is more than one reason. In the booking flow the observer still goes into `disposables` and the view state is still set right after subscribing. The uploaded-file removal still reports an error when the entry is missing and then completes.

Tests should cover several things. The open-PDF, navigation and popup events should carry a `Pair` with the same first and second values as before. Unset `loginAction`, `customerInfo`, `memberId`, `coordinator` and `suggestionList` should each throw an uninitialized-property exception with that name. The autocomplete single should emit either the indexed results or `EmptyItems`. The picker callback should receive `onSelected(false, 0, null)` when the user is logged out. The booking observer should be added to the view model's `CompositeDisposable`, so that disposing it cancels an in-flight request.